In the recursive search inside CheckOfferLogic, the local variable that holds the board after a block is placed is named `putedByte`. That is a misspelling and reads badly next to the surrounding code and comments. It should get a clear English name so the placement-and-clear step is easier to follow. Behaviour must stay exactly the same.

Inside the loops over m and n, findBestWayByte shifts the block by m * 8 + n. If BitOperationHelper.canPut accepts it, the method stores the result of putBlock in a local called putedByte. It then asks canClearBlock how many lines are full, and if that count is above zero it adds it to newMax and replaces the local with clearBlock's result. It records blockId, m and n in maxArray at caseNumber * 3 through caseNumber * 3 + 2, then recurses with the local and caseNumber + 1. The name is the only problem. "puted" is not a word, and a reader has to stop and work out that it means the board after placement.

I'll rename it to placedByte, which matches the Chinese comment about the state after placement. The variable is scoped to the innermost if block, so all five of its uses are local: the assignment, the canClearBlock argument, the clearBlock argument, the reassignment after clearing, and the recursive call. No signature, field or other file refers to it. Because this is a pure rename, the existing tests for the best-placement search should still pass unchanged, and I don't need new ones. I'll check that no identically named local elsewhere in the class gets confused in the edit.